The benefits pager check in FHomePPVC compares the response status code against a bare 200. The other home fragments are being cleaned up the same way. This check should read as a named HTTP OK status, with no change in when the benefits section appears.

When the response is not null, FHomePPVC shows the benefits pager only if response.isSuccessful() is true and getStatusCode() equals the bare literal 200. Every other outcome hides the section. The behaviour is right, but the magic number makes the intent less clear. It also differs from the cleanup going on in the sibling home fragments, such as FHomeVC, FHomeMixedVC and FHomeHybridPPVC, which use the same check. The JDK already has HttpURLConnection.HTTP_OK, which is 200. I'll import java.net.HttpURLConnection and compare against that, which matches the other fragments. I won't invent a project constant for this.

The value is the same, so nothing changes at runtime. A 200 response that isSuccessful() reports as unsuccessful still hides the section, and so does any other status. No test is needed beyond what already covers this. If one exists, it should still show that the pager is filled only for a successful 200 response.